In QiWuService, two request paths build the same error callback independently. Each one checks whether an auto-login request failed because the token is invalid, notifies the token-invalid handling, and then forwards the error to the caller. Keeping two hand-written copies of this rule means a fix made to one can be missed in the other. The token-invalid error handling should live in one place, and behaviour should stay exactly as it is now.

Today each of the two `onError` overrides does the same work. It computes `isTokenInvalid` as `isAutoLogin` combined with comparing `String.valueOf(RETCODE_TOKEN_INVALID)` to `errorInfo.getSourceCode()`. It then returns a Runnable that calls `onTokenInvalid()` when that flag is true and always calls `callback.onError(errorInfo)` afterwards. The two bodies match line for line, so this is plain duplication. I'll move it into a private helper that takes `isAutoLogin`, the `ErrorInfo` and the callback and returns the Runnable, and have both overrides return that helper's result. The callback types probably differ between the two call sites, so the helper parameter should be `APICallback<?>`. That works because only `onError` is called on it.

The flag has to be evaluated when the helper is called, not inside `run()`, just as it is now, so the timing doesn't change. The order also stays the same: the listener fires before the caller's `onError`. I'm extracting a helper rather than building a shared anonymous callback base class, because the success paths differ and only the error handling is common. A test should check both paths. With auto-login on and the token-invalid source code, `onTokenInvalid` should fire and then the callback should receive the error. With auto-login off, or with a different code, only the callback should run.